The splash-screen tests in WelcomeActivityTest are flaky. On a busy machine the first request in a fresh Robolectric sandbox can be too slow for the current wait, so the ad never appears in time. The ad-click test also checks the started activities in the wrong order. These tests should pass reliably, independent of machine load.

Today splashWithAd builds WelcomeActivity and polls up to 200 times, sleeping 50 ms and idling the main looper each time, until AdDao.adPictureDownloaded is true. That is a ten-second ceiling. The first request in a new sandbox on a loaded machine can take longer, and then the ad checks fail for no real reason. I'll raise the bound to 600 iterations, which gives 30 s, and say so in the javadoc. The loop still exits as soon as the flag flips, so a fast run loses nothing. I'm not adding a latch or hooking into AdDao because that would mean touching production code for a timing margin.

In the click test, tapping iv_ad starts both MainActivity and RbWebActivity. getNextStartedActivity hands back the latest one first. So I should take the browser intent first, then check its class and its url extra, and only after that expect MainActivity from next(activity). The finishing check stays last.

Related fixes elsewhere cover ButterKnife's debounce flag left disabled between tests, which FreshApp now resets, and an extra idle in MainActivityTest.